The orders plugin has no tests for two behaviours users depend on. After vendor setup, an admin's dashboard should show a monthly revenue chart and a customer metrics widget. Checkout's customer step should refuse an account whose email is on a free mail domain or is not a valid address, and accept a business address. Without tests, a regression in widget wiring or in the checkout validation rules could ship unnoticed. I want tests that pin down both, checking what the rendered dashboard shows and what messages the validation gives.

The test class already drives orders through a Browser signed in against the running server and through MockMvc. It has helpers like vendor() that prepare the shop. Nothing asserts anything about the admin dashboard or about the checkout wizard's account section. I want two focused tests next to the existing order tests. They can reuse the autowired services, and they need no new fixtures.

For the dashboard I go through the real HTTP stack rather than calling widget classes directly. What matters is that the widgets appear on the page an admin actually loads. After vendor() I sign in as admin with ProgramTest.ADMIN_PASSWORD, fetch /app/ui/dashboard, and parse the body with Jsoup. Then I look up the elements with ids widget-monthlyRevenueChart and widget-orderCustomerMetrics. I check that their text contains "Monthly Revenue" and "Customers last year". Passing the whole body as the assertion message makes a failure show what was rendered. One caveat: if a widget is missing, getElementById returns null and the test fails with a null pointer rather than a clean assertion. That is still a failure, so I accept it.

For the checkout section, a full wizard run through the browser would be slow and would mostly test plumbing. Instead I build a CRMAccountSection myself and pass it through App.wire so its dependencies get injected. Then I call its onValidate hook with a CRMAccount and a WizardState for the "customer" step. onValidate is probably not public, so I call it through ReflectionTestUtils.invokeMethod instead of widening its visibility just for a test. I still need to check that invokeMethod lets an IllegalStateException propagate unwrapped. Otherwise assertThrows will see a different type.

The cases each check one rule. A gmail.com address must fail with a message mentioning "free email domain". That call runs in whatever user context the test thread already has. The other two cases run under PermissionService.as with a plain User named "visitor", which is closer to how an anonymous buyer reaches checkout. Under that user, "not-an-address@nowhere" must fail with a message containing "invalid". "buyer@business.example" must then pass without throwing. Because as() takes a supplier, the lambdas return null. I autowire PermissionService with its qualified name in the field declaration. I write the User type by its qualified name too, to avoid adding more imports for single uses.

Besides the two new tests, only imports and the one autowired field change in this class. App, WizardState, CRMAccount, CRMAccountSection and ReflectionTestUtils get imported. The CRMAccount setters and the WizardState constructor taking a step name need to exist as I use them, and that needs a look. The messages I match on are substrings, not full texts. That keeps the tests tolerant of wording tweaks while still telling the two rejection reasons apart.

Together the tests pin down several things. The two revenue widgets render on an admin's dashboard with their titles. Free-mail and malformed addresses are rejected with distinct messages. A business address gets through. The accepting case matters as much as the rejections, because a validator that throws on everything would otherwise pass.